The user manager can crash or leave callers waiting. If the app thinks it is logged in but no user info is loaded, reading the uid throws instead of giving "0", as a logged-out read does. When a request fails with an exception, one request path only logs it, so the caller is never told and may hang. Several server-response handlers crash when the response cannot be parsed. All of these should fail quietly: give "0" for a missing uid, and report a failure to the caller in the other cases.

The uid getter returns userInfo?.uid!! when isLogin is true. So any window where the login flag is set but userInfo is still null throws a NullPointerException. The comment already says a logged-out user gives "0". Treating "logged in but no info" the same way is the least surprising choice, and callers that compare against "0" keep working. Throwing, or adding a separate sentinel, would force every caller to change. So I'm falling back to "0" with an elvis.

In the request around line 409, onException only logs the message. back.onSuccess is called in the success path, and there is an onFailed override too. But an exception path that never reaches back leaves the caller with no result at all. The fix is to call back.onFail() after logging. I'll update the comment so it no longer says the callback is skipped. One thing to check: onFailed's body probably already calls back.onFail, and onException should match it.

ShieldInviteCallBack, RemoveBlackCallBack, AddBlackCallBack and DrawlinePushCallBack all destructure the result of GsonKit.jsonToBean straight away. If that can return null on bad JSON or an empty body, and the change assumes it can, destructuring throws. On null I'll report back.onFail() and return. For the three Boolean callbacks the elvis form "?: return back.onFail()" is compact, and it works because onFail returns Unit. In DrawlinePushCallBack I'm using an explicit null check, which keeps the more complex success branch readable. When parsing fails there is no server message, so nothing is shown. The usual behaviour, which runs the callback only on "200" and always shows the message, stays as it is. I also need to check whether jsonToBean can throw instead of returning null. If it can, these guards won't catch that case.

Tests should pin down these cases:
- With isLogin true and userInfo null, uidValue returns "0".
- The exception path calls back.onFail exactly once.
- Each of the four callbacks, given a result that jsonToBean cannot parse, calls onFail, does not call onSuccess, and does not crash.
- A normal "200" response still calls the success path.